The audio activity passes sound types around as bare integers 1, 2 and 4, meaning ringtone, notification and alarm. This happens in the menu handler, the permission-result handler, the telephony check before setting a ringtone, and the code that turns a type into its display name. Anyone reading the code has to know what those numbers stand for, and a typo would go unnoticed. The analytics event name is also built at runtime from a literal when it is a fixed string. The code should state its intent plainly, and its behaviour must not change.

Right now the menu dispatch maps menu types 1, 2 and 3 to setTrackSound calls with 1, 2 and 4. The permission-result handler does the same with pendingTrackIndex. The ringtone path refuses when there is no phone service and ringtoneType equals 1. getSoundTypeName checks for 4 first, then switches on 1 and 2 to choose R.string.ringtone or R.string.notification_sound. These numbers are the Android RingtoneManager type values, but nothing in the code says so. That is the whole problem here. The code works, but the meaning is hidden.

I will import android.media.RingtoneManager and replace each literal with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. I use the platform constants instead of defining private ones in this class. The value is probably handed on to the ringtone APIs, so the platform names are the honest ones, and a private copy could drift. The menu-type case labels 1, 2 and 3 stay numeric. Those are this activity's own menu identifiers, not ringtone types, and mapping menu 3 to the alarm type is intentional, so it stays that way.

getEventName currently returns "Audio".toLowerCase() + "_event". I will return "audio_event" directly. That is the same string, and it avoids a call to the default-locale toLowerCase. No locale lowercases the capital A unusually, so the result cannot differ, and the literal is simply more direct.

The same pattern appears in the sibling audio activities. The same substitution and the same event-name literal should be applied there so the classes stay consistent. A test should check three things. Selecting each menu entry, directly or after a permission grant, reaches setTrackSound with values equal to 1, 2 and 4. getSoundTypeName returns the same resource strings for each type. getEventName yields "audio_event". It is also worth confirming that the no-telephony refusal still applies only to the ringtone type.